The game repository's signatures and scheduler calls use names like g_2, b_2 and e5.a_2.c(). Nobody can tell from them which reactive type a method returns or which thread its work runs on. The interface and DAOs it talks to now use the standard RxJava names (Single, Flowable, Completable) and the app's named io scheduler. This class should read the same way, so that reviewers can follow its threading and return types without guessing. Behaviour must not change: the same streams, the same merge of remote and favorite data, and the same background threading.

Right now GameRepositoryImpl imports v4.g_2 and v4.b_2 and returns them from nearly every method. fetchGameList, addFavoriteGame, fetchFavoriteGameList, loadGameList, updateAnnouncementStatus, loadLocalGameList and removeFavoriteGame return g_2. observeFavoriteGameList and observeRecentlyViewedGameList return b_2. Each chain includes a scheduler call on e5.a_2.c(). That call is passed to .z on the single-value chains, to .u on the completion chains and to .L on the flowing chains. fetchGameList also builds its merge with g_2.G(g_2.q(apiEntity), …, mergeFunction). From context that is a zip over an already-known value and the favorites stream, but the names do not say so.

The neighbouring code has already moved to readable names. The DAOs use Single and Flowable, and GameDbRepositoryImpl replaced app.scheduling.a_2.c() with Schedulers.io() from app.scheduling. This class is now the odd one out, and its g_2 signatures probably no longer line up cleanly with a GameRepository interface declared in terms of Single and Flowable. The fix is the same mechanical renaming. g_2 becomes io.reactivex.Single and b_2 becomes io.reactivex.Flowable. The merge becomes Single.zip(Single.just(apiEntity), …). Every e5.a_2.c() becomes app.scheduling.Schedulers.io().

I am limiting this to the type names, the zip/just factory calls and the scheduler. The operator calls such as .h, .l, .r, .x, .v and .p have unclear names too. Renaming them is a wider job that touches every chain's semantics, so I leave them for now. Rewriting the class in a different style, such as coroutines or a scheduler injected through the constructor, would change behaviour and testability and goes beyond a naming cleanup. doSyncFavoriteGame still declares v4.a_2. The DAO in the same area maps a_2 to Completable, so this probably corresponds, but I will confirm it against the interface before changing it. For now it stays as it is.

The main risk is a semantic one. I am treating e5.a_2.c() as the io scheduler because GameDbRepositoryImpl made exactly that swap for app.scheduling.a_2.c(). But e5.a_2 is a different qualifier, so I need to check that it resolves to the same scheduler and not to a computation or single-thread one. Otherwise the threading would silently change. The fire-and-forget network calls in addFavoriteGame, removeFavoriteGame, registerFavoriteGame, unregisterFavoriteGame and fetchRemoteWalkthroughAnnouncementAndSave must keep subscribing on the background scheduler. Apart from fetchRemoteWalkthroughAnnouncementAndSave, which stores the announcements it receives, their results and errors must still only be logged. The local favorite must still be stored when the server call fails.

The GameRepository interface and every caller that names these return types need the same update. So do any tests that stub them with the old types. The DAOs and the data sources used here (favoriteGameDatabaseDataSource, recentlyViewedGameDao, pickUpGameDao) have to agree on Single and Flowable. The zip in fetchGameList only compiles if observeFavorites returns Single, which I need to verify.

Tests should pin down three things. fetchGameList still zips the API entity with the current favorites through mergeGameLists. addFavoriteGame and updateAnnouncementStatus still emit the copied Game with the flag set, and fetch announcements only when turning them on. Each method subscribes on the io scheduler, which a test can check by overriding that scheduler with a trampoline or test scheduler and asserting that work runs through it.